The attribute history formatting is split: the private helpers in HistoryWriterUtil that describe value types, document reference modes and labels duplicate what callers elsewhere reach for via AttributeHumanReadableUtil. History text for attributes should come from a single shared source so descriptions stay consistent.

HistoryWriterUtil already has getValueType, getDocumentReferenceMode and getAttributeLabel, but they are private. So AttributeHistoryComparison and AttributeHistoryWriterUtil call the same-named methods on AttributeHumanReadableUtil instead. That leaves two copies whose rules can drift. The HistoryWriterUtil versions carry the ordering I want kept. A restricted set takes precedence over a default expression. Codes 0 to 2 have names and any other code prints as its number. Keyed label entries show only the key in brackets, and unkeyed entries show the fallback or nothing when the fallback is null. The simplest single source is to make these three methods public, without moving or rewriting them, and point the callers at HistoryWriterUtil.

Beyond the visibility change, I have to update the imports and calls in AttributeHistoryComparison and AttributeHistoryWriterUtil. Whether AttributeHumanReadableUtil has other users, or can be deleted, still needs a look. Tests should pin down a few cases: getDocumentReferenceMode((short) 3) gives "3", a key "lbl.size" followed by an unkeyed " mm" gives "[lbl.size] mm", and an attribute with both a restricted set and a default reports the restricted set.